The VIP zone test gets to the VIP tab by looking up a raw resource id, `tab_5`, and clicking it. That ties the test to layout internals and to the order of the tabs. The test should pick the VIP tab by its visible label, the way a user would, so it keeps working if the bottom bar is rearranged.

In VipPrivateZoneTest, `theVipTabOpensTheVipZoneWithItsQuestions` logs in as student02 and gets the main activity. It then calls `findViewById(R.id.tab_5).performClick()` before waiting for `VipPrivateZone`. The only reason the test imports `R` is that positional id. Nothing in the id says it means "VIP", and it is probably only right for one layout of the tabs. AppDriver already has `tap(activity, text)`, and this test uses a text-driven style elsewhere (`texts`, `await`). Tapping "VIP" fits that style and describes what the user does.

I'm making the same change in the other tab tests, switching them to "学习", "考友圈" and "我的", so all the tab navigation reads the same way. After this the `R` import has no use here, and I'll drop it. The label has to match the tab's visible text exactly, and it has to be unique on the main screen. I should check that no other view there also reads "VIP". The assertions stay the same: `AppDriver.next` yields `VipPrivateZone`, and the zone shows the expected question.